The custom widgets carry code that nothing in the app appears to use. Every view has a one-argument programmatic constructor even though the views seem to be created only from layouts. PagerTabBar also keeps a setup API that attaches it to a ViewPager, takes a page-change listener, and builds one text tab per page title. BusinessScrollView has similar leftover scroll reporting. I'd like this unused surface gone so the widgets match how they are really used and there is less code to maintain. Layout inflation has to keep working, and the class docs should stop describing behaviour the widgets no longer have.

PagerTabBar has two constructors, and the one-argument one just delegates with a null AttributeSet. It also has three public methods. setViewPager stores the pager, registers a PagerTabBarListener and calls notifyDataSetChanged. setOnPageChangeListener stores an external listener. notifyDataSetChanged clears tabsContainer and reads the adapter's count and page titles. It then builds a centred, padded, focusable TextView for each title, with a click handler that calls setCurrentItem, and finishes by syncing currentPosition and calling updateTabStyles. The tabPadding field and the PagerAdapter, Gravity and TextView imports exist only for that method. The same one-argument constructor pattern repeats across FilterView, FixedViewPager, PostScrollView, FloatingActionButton, InputFieldListView, InputFileGallery, FixedTabBar, HorizontalSnappingView, FilterFieldListView and PostImageGallery.

The need is cleanup, not a behaviour fix. Inflation from XML goes through the (Context, AttributeSet) constructor, so I keep that one everywhere except BusinessScrollView and drop the rest. I could mark the unused members deprecated instead, but this is app-internal code with no outside callers to protect, so deprecation would only keep the clutter around. In BusinessScrollView I strip things down to the bare type that BusinessScrollListener names: a single Context constructor, with no listener field and no onScrollChanged override.

Before deleting, I have to confirm that no code calls new X(context) for any of these views, and that nothing calls setViewPager, setOnPageChangeListener or notifyDataSetChanged on PagerTabBar. Any such caller would fail to compile. Without setViewPager, nothing inside PagerTabBar fills tabsContainer or registers the listener any more. So I need to check whether fields like viewPager, listener and tabCount, and the PagerTabBarListener class, still have a reader and a writer, or whether they are now dead too. That check probably spans the other files. The class Javadoc should drop the claim about text tabs built from page titles. It can just describe scrolling tabs with an indicator line that follows the page scroll through PagerTabBarListener.

There is no runtime behaviour to test directly. What matters is that the project compiles and that every layout containing these widgets still inflates, since that exercises the two-argument constructors. A check that screens using PagerTabBar and FixedTabBar still draw their indicator and selected tab would catch it if I had removed something that was actually in use.